The Swing test helper class Gui has no way to read a component's private fields or to pick a file in a file chooser dialog. The new GUI tests for the main window and the recipes tab need both. They need to inspect internal tables and to drive import and export dialogs without a person at the screen.

Gui already finds windows through fenster, finds components with finde and alle, runs code on the event thread with imEdt, and finds buttons by text or tooltip through knopf. New tests such as RecipesTabTest have to reach things like the private tabTabelle1 of RecipeSearchPanel. The panels do not expose them, and adding getters to production code only for tests is not worth it. Reflection over getDeclaredField with setAccessible does the job. It only looks at the object's own class, though, so a field declared in a superclass would not be found. That limit is acceptable for now. Because lambdas passed to finde or to waits cannot throw checked exceptions, I also need a variant that wraps the failure in an IllegalStateException.

For file dialogs, the helper waits for a window that contains a JFileChooser. It then sets the selected file and calls approveSelection on the EDT. Because the action that follows runs asynchronously, I add a short sleep. Tests should check that an export writes the chosen file and that an import picks it up.